When nobody has picked a language, a phone set to Traditional Chinese for Taiwan doesn't get the Traditional Chinese UI, because its default locale carries a script and reads as "zh_TW_#Hant". Korean and Japanese devices likewise get the wrong privacy page. Devices with no explicit choice should follow their own locale.

Today parseLocale only returns Locale.TRADITIONAL_CHINESE when the string equals "zh_rTW" or "zh_TW" exactly. A device default built from zh-Hant-TW turns into "zh_TW_#Hant" as a string, so it fails both exact tests and misses the Traditional branch. The simplified check uses contains on "zh_CN", so it doesn't catch this string either. I'll keep "zh_rTW" as an exact match and accept anything that starts with "zh_TW". That takes the script suffix without widening the match to strings that only contain "zh_TW" somewhere in the middle. The doc comment needs to describe the new rule.

The privacy page has a related fault. Its region checks look for mixed-case text such as "Ko" and "Ja", but region codes are upper case (KR, JP, FR, ES, RU), so those branches probably never match. I'll switch them to the real codes and fix the comment that goes with them. A Robolectric test should set the default locale to zh-Hant-TW and assert the resources come up in Traditional Chinese. It should then set Locale.KOREA and assert that the webview loads the page with language=ko. It must restore the original default afterwards.